Restoring backed-up data always reports "Data Restored Successfully", even when a file cannot be created or written, so users believe a failed restore worked. A file stream is also left open when a write fails. The restore should report failure honestly and always release its files.

Right now the restore loop splits the data on '#' and writes each "fileName|fileData" record to its own FileOutputStream. The close sits inside the same try as the write, so a failed write skips the close and the stream leaks. Both the write exception and the FileNotFoundException from opening the stream are swallowed, and the toast that follows is unconditional. I'll move the close after the inner write try, so it runs whether or not the write threw. Since close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. I'm using the same open, write and close shape I'm applying to the other activities' save routines.

I'll keep a restored flag that starts true and is cleared in either catch. The loop keeps going after a failure, so later records are still written, but any single failure makes the toast say "Restore Failed". I'm choosing one overall flag over per-file messages because it keeps the feedback simple. The FileNotFoundException import here probably becomes unused, so that needs a check. A test should check that a write or open failure leads to the failure toast and closes the stream, and that a clean restore still shows the success message.